The visit registration list screen is hard to read because its names don't match what they do. The list adapter is called unitPersonnelManagerAdapter, which is the name of a different screen's adapter. The boolean passed through the reload and load path is called showLoading, but it actually marks a pull-to-refresh as opposed to a load-more. The request body also has a vague name, and one comment's wording doesn't match the rest. The sibling list screens should get the same cleanup. Behaviour must not change; the goal is code that says what it does, so later fixes don't misread it.

Today RecoveryVisitRegistrationActivity keeps its list adapter in a lateinit property named unitPersonnelManagerAdapter. It is built around visitList in initView and is used by resetAndLoad, showData, loadData's callbacks and appendPage. The name says nothing about visits and is the same as the adapter name in UnitPersonnelManagerActivity, so a reader can't tell from the name which screen's adapter is meant. I'll rename it to visitListAdapter. The sibling screens follow the same pattern with their own names: verifyListAdapter in the certification screen and participantsAdapter in the participants screen.

The flag is the bigger problem. reloadData and loadData take showLoading, but nothing in the code uses it to show a spinner. In loadData it decides whether a failure calls loadMoreFail (only when it is false). It decides whether an empty page returns early after the no-data view is shown. It decides whether load-more is re-enabled and the refresh layout finished. It is also passed into appendPage, whose own parameter is already called isRefresh, and that is where it chooses setNewData over addData. So the value already means "this is a refresh", and the name misleads anyone who edits the failure branch. I'll rename it to isRefresh in both functions so it matches appendPage. I'm not adding a new enum or splitting the functions, because that would go beyond a naming cleanup and risk changing behaviour.

In the request building, a local jsonCompressor exists only to call compressJson once. I'll call app.json.JsonCompressor.compressJson directly and name the result requestBody, since that is what goes into upString. UnitPersonnelManagerActivity gets the same requestBody name, so the screens read alike. The comment about code 302 says "callback type is '1'". I'll change it to "callback code" so the wording is consistent, leaving its meaning as is. In appendPage, the explicit cast of newData to Collection<gettovisitlist> before addData adds nothing. I need to confirm that without the cast the call still resolves to the collection overload and not the single-item addData. newData is a list and not a gettovisitlist, so it probably does, but I'll check the declared parameter type.

The edge cases are about keeping things the same, not new logic. The lateinit comment says loadData, showData and the refresh listener must not run before initView, and renaming doesn't change that order. Because the property is public, I still need to search the project for outside references to unitPersonnelManagerAdapter on this class before renaming it. The same check applies to the other activities. UnitPersonnelManagerActivity keeps its own unitPersonnelManagerAdapter name, since there it is accurate; its comment is updated to say setEnableLoadMore(true) instead of an unclear call.

The other screens need matching edits: the certification and participants activities rename their adapters, and the participants one drops a bare menuBridge.position expression whose result is never used. More list screens probably share the pattern, so I'll grep for the old names and the local jsonCompressor idiom.

Since nothing should behave differently, a test should pin down today's behaviour. A failed request on a refresh must not call loadMoreFail, but it must call it on a load-more, and both cases end with the empty list and the no-data view. A refresh that returns zero rows shows the no-data view and returns early. appendPage replaces the data on refresh and appends only non-empty pages otherwise. It calls loadMoreEnd when fetchedCount is below pageSize (50) and loadMoreComplete when it isn't, so a page of exactly 50 rows is not treated as the last one. The body passed to upString should still be the compressed JSON string, with pageno 1.